The game state is being reworked so that its last action and its country list are read through accessor methods rather than as plain properties. The options helper and the options builder still read them the old way. They must behave exactly as before once the state changes.

Right now, when `shouldRestoreStateOnShow` is set, `GameOptionsHelper` clears the flag, takes `state.lastAction` and sets `isBackNavigationAction = true` on it. For the country picker it finds the position in `state.countries` whose `code` equals `state.countryCode`, which is -1 when nothing matches, and passes that to `showOptions`. `GameOptions.getCountriesOptions` maps the same `state.countries` list into selectable options with ids of `24000 + index`. The state no longer exposes these values as properties, so every reader has to call the accessors. I am only switching call sites, not adding a local cache or a wrapper. Other readers of the state probably need the same update, and I still need to check for them.

The risky part is ordering. The selected position and the option ids both depend on the list's index. If the accessor builds the list fresh on each call, it has to return the countries in the same order every time, or the highlighted country will not match the options. If the last action comes back as a copy, that is fine, because the flag is set on the object that becomes `newAction`. Tests should check three things: a restored show yields the last action with `isBackNavigationAction` true, the current country's index lines up with its option id, and -1 is still passed when no country matches.